Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The copies differ only in their condition and timeout, so they can drift apart and are tedious to read. The wait should behave the same everywhere and be written once, so each test states only what it is waiting for.

Right now CocosBridgeTest sends readPersonalSet through Cocos2dxHandler. It then sets a deadline 5,000 ms out. Until that deadline passes or the controller has evaluated a script, it keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. TinyCameraViewTest, WXShareChannelTest and CocosRecordTest repeat the same loop with their own conditions, mostly with a 10,000 ms deadline. I want one shared test helper that takes a timeout, a step and a condition, and gives up quietly on time-out, as the loops do today. The assertions that follow still report the failure. I choose that over a failing helper so that no test changes its outcome. A separate sleep-only variant covers work that never touches the main looper.

In this file the call keeps the 5,000 ms limit and flips the condition to "the evaluated scripts are not empty". The Looper and shadowOf imports then go unused here and should be dropped, and the helper's import added. CocosRecordTest still imports Looper, probably for other uses. Behaviour should not change: the single() assertion on the script and the req_sn check still pin down that exactly one reply with "c1" arrives. The edge case of a condition that is already true is unchanged, since the loop checks it before idling, and the optional idle-after step stays off here.